Three Robolectric screen tests tap a row and follow the "Showing Ads" pause to the next page, and each writes those steps out by hand. TeamScreenTest and ScheduleScreenTest check the dialog title, check that nothing starts early and check that the dialog closes. StatsTest only waits a second and takes the intent, so it never checks that the pause really happens. I want every tap-to-open test to check the same ad-pause behaviour in one shared place, so the screens cannot drift apart and a change to the pause is fixed once.

Each of the three tests has its own copy of the tap sequence. TeamScreenTest and ScheduleScreenTest call performClick on the row. They take ShadowDialog.getLatestDialog, assert the AlertDialog title is "Showing Ads" and assert getNextStartedActivity is null. Then they idle the main looper for a one-second Duration, assert the dialog is no longer showing and read the started intent. StatsTest clicks, idles one second and returns the intent, with none of those checks. That weaker copy is how a broken pause on the stats grid could go unnoticed.

Host already holds the steps the tests share, such as row and idleUntil, so a static helper belongs there. It takes the Activity and the row View, runs the full checked sequence and returns the Intent. Each caller keeps asserting the target class and the extras it cares about. The helper needs the JUnit asserts, AlertDialog, Dialog, Intent, ShadowDialog and Duration imported into Host. The class comment should also say that Host now carries shared test steps.

In the callers I swap the inline block for one call and drop the imports that go unused. ScheduleScreenTest still uses assertNull and shadowOf elsewhere, so it keeps those. One thing to watch is StatsTest: it will now assert a dialog titled "Showing Ads" for the grid tap. I believe the stats screen shows the same dialog, but I should confirm it, and also that getLatestDialog picks up that dialog and not an older one. The helper itself should pin down three things: the title, that no activity starts before the second passes, and that the dialog closes before the intent appears.